Stopping the recorder while its thread is still reading audio can crash or misbehave. The read loop may call into the AudioRecord after another thread has stopped and released it. Stopping should be reliable at any moment, so the loop ends cleanly and never touches a released recorder.

At the moment, run() loops while isRun is true and calls ar.read on each pass. stopRecord(), called from another thread, sets isRun to false and then stops and releases ar. There is no memory visibility for isRun, so the loop thread may never see the flag change. There is also no mutual exclusion, so a read can be in flight, or can start just after the check, on an AudioRecord that has already been released. stopRecord also leaves ar pointing at the released object.

I plan to make isRun volatile. I will also put the read and stopRecord under the same monitor, this. stopRecord will set ar to null after release, and the loop will break when it finds ar null inside the lock. A flag on its own cannot close the window between the check and the read, so the lock is needed. Holding the lock during a blocking read means stop waits for that one read to finish, which I accept.

A test should call stopRecord repeatedly and concurrently with a running loop. It should pin down that the loop exits without touching a released recorder, and that calling stop twice does nothing the second time.